The in-app update handling in the splash screen compares the update availability and the activity result against bare numbers (3, 2, 0). It is hard to tell which update state or result code each check means, and that invites mistakes. These checks should read as named states so the intent is clear and easier to maintain. Behaviour must stay the same.

In the splash screen, the update-check callbacks cast the result to `UpdateInfo` and branch on `availability`. The resume path starts `appUpdateManager.startUpdateFlow` when availability is 3. The fresh-check path starts the flow when availability is 2 and `getUpdateIntent(UpdateOptions.defaultOptions())` is non-null. In `onActivityResult`, request code 111 with result code 0 calls `finish()`. None of these numbers explains itself. I want to swap them for named values: `UpdateInfo.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `UpdateInfo.UPDATE_AVAILABLE`, and the activity's `RESULT_CANCELED`.

The key constraint is that behaviour does not change. `RESULT_CANCELED` is 0 on Activity, so that one is exact. The two `UpdateInfo` names probably need adding to that class, which is one of the other files involved. Their values must be exactly 3 and 2, or the resume and start paths will quietly stop firing. I'm leaving 111 as a literal for now, although it could also be named. A small test should check that the two `UpdateInfo` values are still 3 and 2, so the branches keep matching what the update source reports.